PlayerPayloadAction still implements an unclearly named callback interface and casts its target to an unclear state type. The rest of the player package now speaks Kotlin's Function0 and Compose's MutableState. This class should match so the Compose player screen can use it as an ordinary callback.

PlayerPayloadAction stores a kind and an untyped target, and it implements N3.a. When it is invoked, kind 0 casts the target to p0_2 and passes it to onToggleClick. Every other kind casts the target to an `a` and passes it to invokeCallback. The sibling lambdas (Media3ActionLambda, Media3ViewLambda, Media3ContextLambda) now implement kotlin.jvm.functions interfaces and cast to MutableState, MutableFloatState and MutableIntState. The Compose screen hands over plain lambdas and mutableStateOf values, so this class is out of step with them. Its casts would likely throw ClassCastException, and it would not be accepted where a Function0 is expected.

I will switch the interface to Function0 and the casts to MutableState and Function0, following the same pattern as the siblings rather than adding an adapter. I still need to confirm that onToggleClick and invokeCallback accept those types. The inline comment there still names N3.a and deserves a look. A test should invoke kind 0 with a MutableState and check the toggle, then run another kind with a Function0 and check that it is called.